The level presenters import the same shared dependencies from scattered packages: analytics, interstitial ads, media, cloud and local user profiles, and the leaderboard. The same type is reached through different paths in different files. Point every level at one consolidated business layer so dependencies resolve consistently and stay maintainable.

This presenter in app.game.levels2 currently pulls AnalyticsRepository, InterstitialAdRepository, MediaRepository and CloudUserProfileFactory from app.data. It gets LeaderboardFactory from app.game.input and LocalUserProfileFactory from app.game.log. Other presenters reach what look like the same types through ads, analytics, media, cloudprofile, cloud, app.ads, app.cloud and more. That spread is the problem. The types now belong under net.selvovex.business.application: repositories go in repository.ads, repository.analytics and repository.media, and the factories in usecases.persistance.clouduserprofile, leaderboard and localuserprofile.

I'm only changing import paths here, not the classes or call sites, so the constructor and AbstractLevelPresenter usage should stay as they are. Presumably the classes keep their simple names and signatures in the new packages, but I still need to confirm that. I also need to check that no stray references to the old packages remain elsewhere. A full compile across every level is the real check, and existing presenter tests should still pass.